Both delivery paths in the delivery helper, pick-at-shop and home delivery, call the multicart checks as free functions that take the cart's multicart as an argument. The rest of the cart code has moved to calling them on the multicart itself, so these calls no longer fit that shape. Both paths should use the same form while keeping what they store and the navigation they trigger exactly as they are now.

Today `pickAtShopAction` and `deliveryAction` each start with `setDetailsForMultiCartCheckout(cartDataOld.multicart, manager)`. Only after that do they write the combined cart under "PREF_SAVED_CART". Each later computes `checkForMulticart` with `isMultiCartCheckout(cartDataOld.multicart)` and passes it to `getNavigation.openConnectActivity`. The logic is fine. Only the call form is out of step with where these operations are meant to live: on the multicart, alongside `combinedCart()`, which these methods already call that way. I am switching both paths to `cartDataOld.multicart.setDetailsForMultiCartCheckout(manager)` and `cartDataOld.multicart.isMultiCartCheckout()`.

I could keep free wrapper functions that delegate. That would leave two ways to do the same thing, so I am not doing it. The order matters and has to stay the same. The comment says the multicart details are stored before the combined cart is saved, and the JSON of the whole `CartDataOld` is still written before the flag is read. These calls assume `multicart` is non-null, as the existing `combinedCart()` call already does. Other callers of the old argument form probably exist elsewhere and still need a look.

A test should run each action and check two things. The multicart details must be stored before "PREF_SAVED_CART" is written. The flag passed to `openConnectActivity` must match what `isMultiCartCheckout` returns for a single cart and for a multicart.